In the withdrawal screen's amount check, the parsed withdrawal amount sits in a local variable named "caigou", a word that means purchase and has nothing to do with withdrawing. This misleads anyone reading the validation. The variable should have a name that says it holds the amount being withdrawn, with no change in behaviour.

In TixianActivity, the click handler parses money's text into a double called caigou. It rejects the value if it exceeds myMoney ("已超出您账户余额"), if it is below AppService.minWithdrawAmount, or if it is above AppService.maxWithdrawAmount, and each case shows a toast and returns. The logic is fine. The name is the problem: it reads as "purchase", probably left over from a purchase screen, and hides what is being compared against the balance and the limits.

I will rename it to amount. That matches the neighbouring max and min and plainly means the requested withdrawal. The three comparisons that use it change with it. I'll leave the conditions, messages and parsing exactly as they are, so the pure rename is easy to review. A test should check that the same outcomes still happen: over balance, below min and above max each still show their toast and stop.